The auto query-data models still use the unclear "FenbeMex" name for the section that holds co-owners' personal data. A reader cannot tell from that name what the section contains. These types should be renamed to say plainly that they hold co-owners, so the process, post and put sections read consistently. Behaviour and parcel layout must stay exactly the same.

In AutoProcessQueryDataSections, the fenbeMexPersonalData property is typed as AutoFenbeMex. It is read from the parcel through parcelableCreator<AutoFenbeMex>() after a presence int, where 0 means null. AutoFenbeMex is a @Parcelize wrapper around a list of AutoFenbeMexPersonalData. I am renaming that wrapper to AutoCoOwners, so here I only swap the property type and the creator's type argument. I keep the property name fenbeMexPersonalData, because the sibling sections also keep it. Renaming it would probably change the JSON field it maps to, which is a wider change than a type rename. The parcel order and the null flag do not change, so the parcel layout is the same.

Other places must follow the rename: AutoPostQueryDataSections with its renamed section type, AutoPutQueryDataSections, HomeOwnersData with getCoOwners, and any callers of getFenbeMex. @Keep protects the classes themselves, so the risk lies in references I miss. A round-trip parcel test with a null section and with a non-null section should show the data unchanged after the rename.